The doc comments in the question details screen describe the wrong-answer books wrongly. They say mode 1 reports to practice and 5 to exam. They also name an errorSourceType that doesn't choose anything. Anyone reading them would misunderstand where answers go, so they should match the real behaviour.

The comment on reportAnswer says mode 1 reports to practice, 5 to exam and 2 to test. As I read the questionType branches, the mapping is different. Mode 1 is exam and goes to the exam book. Mode 5 is ear training and goes to the ear-training book. Mode 2 is practice and goes to the practice book. Mode 3 and every other mode still record nothing.

The comment on submitRecord has a similar problem. It says errorSourceType picks the list. What picks among lists 1, 2 and 3 is probably the book's qType: 1 exam, 2 practice, 3 ear training. Other values remove nothing, and only a right answer in mode 4 removes anything. I'll reword both comments and give each number its meaning, so the codes line up with the book names.

This is documentation only, so behaviour does not change and there is nothing new for a test to pin down. While I'm at it, I'll fix the progress comment in DetailsAct. It calls updateCounts, but the method is updateCount.